AdMessage still extends the old ProtoLiteBase, overrides dispatchMethod and returns MessageSchemaInfo. The other messages in app.ads are being moved onto MessageBase, where the override is dynamicMethod and schema info is RawMessageInfo. AdMessage should follow, so that every message in the package shares one base and one dispatch contract.

AdMessage extends ProtoLiteBase<AdMessage, AdMessageBuilder>. It overrides dispatchMethod(int method, Object arg0, Object arg1) and switches on method - 1. For schema info it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and its values array. Its static block registers the default instance through ProtoLiteBase.registerDefaultInstance. MessageFlags, PayloadMessage and the new messages all use MessageBase, override dynamicMethod and return RawMessageInfo. AdMessage is left on the old names, so it would fall out of step with them. If MessageBase only calls dynamicMethod, a dispatchMethod override would probably never run.

The fix is a rename, not a change in behaviour. I change the superclass, the override name, the schema-info type and the registration call. The method - 1 switch, the values array and the case bodies stay as they are. A test should check that each selector still returns the same kind of object: the schema info, a new instance, a builder and the default instance.